The DigitBuffer search for the first terminating digit in the buffer returns the wrong position when several term digits are present. It reports the position of whichever term digit comes last in the termDigits array, not the earliest one in the buffer. For "12#3*" with {'#','*'} it gives 4 instead of 2. Callers that split input at the terminator then cut in the wrong place. It should return the earliest position.

The loop walks termDigits in array order, looks up each one's first occurrence with digits.indexOf, and overwrites index whenever that occurrence is non-negative and at or before end. So the last matching term digit in array order wins, whatever its position. The existing comment even says so. The fix is to keep a running minimum. I only assign when index is still -1 or the new idx is smaller. That avoids sorting or rescanning the buffer character by character, and it keeps the existing bound against end, which comes from lastIndex or buffer.length() - 1.

Edge cases work out. When nothing matches, index stays -1. A single term digit behaves as before. A term digit whose first occurrence lies past end is still ignored. This is true even if it also occurs again later, because indexOf only reports the first occurrence, and I leave that unchanged. I also correct the comment to say it returns 2 for the example.

Tests should pin the "12#3*" case returning 2 and the same result with the termDigits order reversed. They should also cover -1 for no match and a match beyond lastIndex being ignored.